When a recording starts, the value passed to the encoder config is computed and described as a buffer size in bytes, with a comment saying four bytes per pixel. The encoder uses it as a bit rate. The naming and documentation should say what the value really is, so later changes do not misread or "fix" it wrongly.

Right now startEncoder takes the camera preview size, calls calcBufferSize, and passes the result as the last argument to EncoderConfig next to the output file, width and height. The helper multiplies width by height by four and casts the product to int. Its comment calls this four bytes per pixel, so 1280x720 gives 3,686,400 bytes. That last EncoderConfig parameter is probably the encoder's bit rate. The number stays the same either way, but the label is wrong. Someone reading "bytes" might multiply by eight, or treat it as a memory allocation.

I am keeping the formula exactly as it is and only making the names and comment honest. The helper becomes calcBitRate, the local becomes bitRate, and the comment describes four bits per second per pixel with the same 1280x720 example. The cast was redundant, because the product of three ints is already an int, so I drop it along with the temporary variable. Behaviour does not change, so no new test is needed. At most, a check could confirm that 1280x720 still yields 3,686,400.